The navigation menu's background-color job, and its sibling collectors in the content view-model package, refer to coroutine plumbing through short, unclear names for the base class, continuation type, result check, unit value and the entry method. Nobody can tell what they do without digging, and they don't line up with the standard Kotlin coroutine runtime the rest of the code builds on. The job should use the standard Kotlin coroutine types and the app's current theme type. It must keep its behaviour: apply the theme's menu color, or the default color from resources when there is no theme.

Right now `MenuBackgroundColorJob` extends `s4.g_2`, implements `z4.p_2`, and takes and returns `q4.e_2` continuations. It checks its incoming result with `m4.i_2.b`, returns `m4.m_2.a`, and exposes its two-argument entry point as a method called `m`. Judging by how it is used, these are a suspend-lambda base, a two-argument function, a continuation, a result-failure check and the unit singleton. The annotation carrying class, file and method metadata is plainly the coroutine debug metadata. None of that can be read from the names, and the same pattern repeats in the other binder collectors in this package. So I'm treating this as one rename across all of them, not a fix for this file alone.

The plan is to name the real types: `SuspendLambda` with arity 2, `Function2`, `Continuation`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `DebugMetadata`. The entry method has to become `invoke`, because that is what `Function2` declares. Keeping `m` would leave the class without a working implementation of the interface it claims. I could add thin aliases, but that just keeps the unclear names alive under another layer, so I'm replacing them directly.

The theme cast also changes. The value is currently cast to `NavigationTheme`, but the theme type the rest of the app now uses is `Theme`, so the cast in both `invokeSuspend` and `invoke` should match it. I still need to check that whatever flow feeds this job emits that type. The null-theme branch must keep falling back to `ColorResources.defaultNavmenuBackgroundColor` via `resources.getColor(..., null)`. There is also a local `typedValueCache` read from `I.g_2.a` that is never used. I'll drop it, since it only adds another unclear reference. The one thing dropping it could change is when that class gets initialised, which probably doesn't matter here but is worth a glance.

Other things have to move in step with this. Any caller that invokes `m` directly needs a look, because after the rename it must call `invoke`. The sibling collectors get the same treatment:
- The loading-indicator collector's not-null check becomes `Intrinsics.checkNotNullExpressionValue`.
- The link and refresh collectors cast their events to `Unit`.
- The refresh collector now emits `InternalBrowserControlViewModel.Action.REFRESH` through `tryEmit`.
The constructors still pass arity 2 and the completion to the superclass, and `create` still builds a fresh instance and stores the value on it, except in the link and refresh collectors, which do not keep the event.

A test should pin down three things. First, `invoke` with a null theme sets `menuContainer` to the resource default color. Second, a non-null `Theme` takes the themed branch. Third, each call goes through a new job instance and returns `Unit.INSTANCE`. It is also worth checking that a failed result passed to `invokeSuspend` is rethrown by `throwOnFailure` and not silently ignored.